The question-bank screens still call old helper APIs that the project is moving away from: the shared click-listener helper, the string log extension, and an untyped event-bus lookup. The QR-type picker has to build against the current helper library and logging extensions. Its behaviour should not change. Closing, confirming, logging the channel name, and posting the chosen QR value on the named event channel before finishing should all work as they do now.

Today the QR-type fragment reads the "name" argument as its event channel and falls back to an empty string when it is missing. It logs that value with the `"...".e()` string extension and wires `closeImage` and `sureButton` through `ClickHelper.setOnClickListener`. On confirm it loops over `qrTypes` and posts the checked entry's `value` via `LiveEventBus.get(eventName)`, then finishes the activity. Sibling screens like `SelectClassActivity` and `CrateClassActivity` are being moved to `StatusBarHelper.setOnClickListeners` and `logE(...)`, and to `LiveEventBus.get<String>`. This fragment needs the same treatment so the old `ClickHelper` import and the `.e()` extension can go.

I'll swap the import to `common.base.app.core.ui.view.StatusBarHelper`, add `com.quabelio.app.pmteacher.weight.ext.logE`, and give the bus call an explicit `String` type parameter to match the other senders. That only holds if `qt.value` is a String, which I still need to check in `QrTypeBean`. Listeners on that channel should probably observe it as String too. The loop stays as it is, so if several items were checked each would post. Nothing else in `onClick` changes. A test should check that tapping sure with one item checked posts exactly that value on the named channel and finishes, and that close still responds.